The emulator's command panels hard-code 2000 as the point where an engine result counts as an overall error. That number is repeated across many panels, and nothing says what it means. Each panel should compare against the shared, named engine error codes, so the threshold is defined in one place.

Right now the end-transaction panel in GuiCmdEndTransaction compares ret against a literal 2000 twice. At ret >= 2000 it appends ueEngine.getLastError() to the message. When ret < 2000 it refreshes discounts and journals ">End transaction". The other command panels (item quantity, SV, points, tender, cancel, trigger, member id, item entry) repeat the same literal. If the engine's boundary ever moves, every copy has to be found by hand. The communication package already has UEErrors. I'll import it and use UEErrors.UEE_ERROR in place of 2000. That keeps the values identical as long as that constant equals 2000, which I still need to confirm.

The lower "show an error" thresholds differ by panel. This one uses ret != 0, others use 10 or 11, member id uses 2000, and item entry uses 90. I'll leave those alone here, except item entry's 90, which maps to UEE_AMS_FIRST_STANDARD_ERROR. A test should pin the boundary: 1999 journals with no appended last error, and 2000 appends the error and skips the journal and discount refresh.